Saving a key store with store(String) under a new password leaves it unusable. Only the serialized file gets the new password. The key entries inside stay protected by the old load password, and store() keeps using the old one. So when someone saves under "new" and later loads with "new", getKey cannot read the keys they put in. Storing under a new password should work as a real password change: the saved keys should be readable after loading with that password, and later store() calls should keep using it.

Today store(String) validates the password, serializes _keyStore with it, and passes the bytes to the provider. A comment in that method says outright that the given password protects only the serialized copy and that _password stays unchanged. Entries keep the load password, and store() calls store(_password), so it keeps using the load password. The serialized bytes therefore mix two passwords: the new one on the container and the old one on every key entry. load("new") can open the container, but getKey reads entries with _password, which is now "new", and that does not match what the entries were written with. That is the bug.

The fix is to turn a differing password into a real password change. When password does not equal _password, I walk the aliases, and for each key entry I read the key with the old _password and write it back with setKeyEntry under the new password, keeping the certificate chain from getCertificateChain. Then I set _password to the new value before serializing. Getting aliases as a list through Collections.list means I don't iterate a live Enumeration while calling setKeyEntry. I skip certificate-only entries, since they have no key password. One option is to leave _password alone and re-encrypt only a copy, but the serialized form would still not match what getKey and setKey expect after a reload, so I update the in-memory store too.

Edge cases: when the password equals _password, nothing is rewritten, and store() behaves as before. Before any load, _password is null, so password.equals(_password) is false and the loop would call _password.toCharArray() on null. _keyStore is probably also unset at that point, and neither is guarded here, so that path needs a look. Re-keying happens before serialization. If the provider write later fails, the in-memory store has already switched passwords. The Javadoc on store(), the class header, and toKeyStoreBytes' comment (it now uses the current password, not the load password) need updating to match. I also need the Collections import.

A test should use a file-backed store: load with "old", setKey, store("new"), then reload in a fresh instance with load("new") and check that getKey returns an equal key.